The preference readers in Prefs carry an odd "2" suffix (getBoolean2, getInt2), although there is no first version beside them. Callers across the app and tests have to use these confusing names. They should read plainly as getBoolean and getInt, matching putInt, with no change in behavior.

Prefs reads from the "GridSolitairePreferences" SharedPreferences. getBoolean2 defaults to false and getInt2 defaults to 0, and increment reads through getInt2 before calling putInt with the value plus one. The suffix carries no meaning and does not match the writer side, putInt. Why it is there is unclear. I rename both methods to getBoolean and getInt and keep their bodies as they are, so the preferences file, the keys and the defaults stay the same. Adding new names and leaving the old ones as aliases would keep two spellings alive, so I rename outright instead.

Every caller has to follow, including increment inside Prefs, Achievement.loadUnlocked, StatsActivity.loadStats, the stats reads in MainActivity, and the reads in MainActivityTest and InstructionsActivityTest. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old names. A compile failure would catch any I miss. No new test is needed. The existing tests that read stats and achievement flags already check that the renamed readers return the same values.